Our About screen tests start the app on home and then check which screen was opened next, for example after tapping "powered by". While home finishes its first sync it starts things of its own, notably a storage permission request, and these sit in the queue of started intents. A test that asks for the next started screen can receive that leftover request instead of the screen it is checking. Only the storage answer step currently clears them. Starting home in a test should leave the queue empty, while the storage request stays available to answer later.

Every About test begins by calling home() on an AppRunner, either via event().home() or app.home(), and then works with the returned HomeActivity. Some tests go on to call next() and assert on the component of the intent they get. poweredByOpensTheInfoPage expects InfoAboutDetailActivity there. The trouble is what home starts on its own once the first sync is done. The storage permission request is one of those, and it stays queued. Today the only code that looks past it is answerStorage in HomeKit, which loops over next() until it finds the REQUEST_PERMISSIONS action and throws away what came before it. A test that never answers storage gets whatever home queued first, not the intent its tap produced.

My fix is to empty the queue at start-up, not at answer time. I'm adding a static home(AppRunner) to HomeKit. It calls app.home() and then drains next() completely. While draining, it keeps any REQUEST_PERMISSIONS intent in a static storageRequest field. answerStorage then stops scanning the queue. It answers the stored request, throws "home asked for no permission" if none was kept, and clears the field after answering. Two alternatives are visible in the code. One is to make every test drain the queue itself, which repeats the same loop in many places. The other is to change AppRunner.home() directly. I'd rather not touch that method, because other callers may want to see what home starts, so the draining lives in the kit's helper.

A few edge cases. The field is reset to null in each home(app) call, after app.home() and before the draining, so a request from an earlier start can't leak into a later one. Calling answerStorage twice now fails on the second call, which seems right. Whether HomeKit.newProcess should also clear storageRequest still needs a look. sectionsSwitchedOffAreLeftOutAndWithNoneTheScreenSaysSo starts a second app after newProcess, and the reset inside home(app) probably covers that case anyway. theTipsShownAfterTheFirstSyncLeadToAboutApp calls answerStorage straight after home, so it depends on the request having been kept rather than dropped.

Other test classes need the same change. FaqsJobsTest and VenuesJobsTest switch from app.home() to home(app). ShowdailyJobsTest already defines its own static home(boolean), which would collide with the kit method now that HomeKit members are statically imported, so I'll rename it to start and call HomeKit.home(app) explicitly. A new CloneJobsTest will use the helper too. While I'm in HomeKit, installPdfViewer moves there so several classes can share it, along with small helpers such as clicks and loadedData.

The tests should establish two things. First, after starting with home(event()), tapping "powered by" makes next() return the InfoAboutDetailActivity intent and not the permission request. Second, answerStorage still finds and answers the request home made during its first sync, so the tips flow after the first sync keeps working. The remaining About tests only change how they start home, and their assertions should hold as they do now.